The Leads test class carries its own private helpers for things other test classes also need: opening a medicine's detail page from the Medication tab, choosing a row in a picker sheet (with special waiting for the state list), reading a form field's error, and reading the message in a result dialog. CheckoutTest and PeopleTest have their own near-copies of the same steps, so the copies drift and a fix in one misses the others. I want these steps shared through AppFlow and the Leads tests to use them, with every test still checking what it checks today.

Right now LeadsTest does a lot of UI driving by hand. Its `detail` helper taps `imgmedication`, waits for `SearchMedsListFragment` and for the `categorylist` adapter to have items. It then walks the `SearchMedsAdapter` looking for a row whose `keyword` equals the name, scrolls to it and clicks `laymain`. Last, it waits until `cardpap` is visible and `txtqtydetail` has text. The `choose` helper waits on `TableHelper().getStateList` when the field is a state field, then taps the field. It finds `itemlist` or `physicianlist` in the latest dialog and scans rows for a `qnty` or `txtsettime` label, clicking the text if it has a listener and otherwise calling `performItemClick`. `error` casts a layout to `TextInputLayout`, and `message` reads `txtmsg` from a dialog. CheckoutTest and PeopleTest have their own versions of picking a state, picking a sheet row, reading a list row and opening a profile menu entry.

The trouble is only duplication. Each class has worked out its own way of waiting for the replacement server and finding rows, so they differ in small ways. I'm moving these steps into AppFlow, next to `signIn`, `tap`, `type`, `text` and `shown`, which are already shared. The new helpers are `medicine`, `pick`, `pickState` and `error`, and `textIn` is already in AppFlow. All but `pick` take the activity or dialog explicitly instead of reading a test's `main` field, so any test class can use them. I'm not making a shared base class. The static-import style is already how these tests use AppFlow, and a base class would tie the three unrelated test classes together.

In LeadsTest, `detail` becomes `medicine(main, "Lantus")`. The shared version types the name into `edit_text_search` and clicks the first row, instead of scanning for a matching keyword. That depends on the search putting the wanted medicine at position 0, which is worth keeping in mind if names ever overlap. After the tap it still has to wait for the detail page's prices before the test taps PAP or international request, as the old helper did. Otherwise `txtpaprequest` may not be usable yet. `error(main, id)` and `textIn(done, R.id.txtmsg)` replace the private `error` and `message`.

`choose` stays as a thin local wrapper: it taps the field, calls `pick(label)` and asserts the field now shows the label. It is still used for the member count and probably the physician and income pickers. State fields go through `pickState(main, id, "Georgia")` instead, both for `edtstate` in the profile step and for `edtphysicianstate` in `otherPhysician`. So the state-list wait belongs in `pickState` and leaves `choose`. I still need to check that the shared `pick` handles both sheet layouts the old code handled. The physician sheet uses `physicianlist` with a `qnty` label, and the others use `itemlist` with `txtsettime`. It also has to handle both click styles, or the physician choice in the PAP form will silently miss.

Once this is done, the imports of `View`, `RecyclerView`, `TextInputLayout`, `SearchMedsAdapter`, `TableHelper` and `MedicationDetailFragment` are no longer needed in LeadsTest. `success()` stays local, since it is specific to waiting for the result dialog here.

For tests, the existing cases are the check. The PAP and international requests must still reach the success dialog with the same message prefixes and store one lead of the right `Kind`. `papFormChecks` must still show each validation error in order (physician, phone, valid email, annual income) and leave `Store.db.Leads` empty. If those keep passing alongside the Checkout and People tests on the same helpers, the shared versions are right.